Our Room adapter classes override the base-class methods under the opaque names c() and e(). That makes the query builders and parameter binders hard to read, hard to search for and easy to get wrong. They should override the real Room method names, so the DAO code reads and maintains like ordinary Room code.

IBeaconInsertAdapter extends EntityInsertionAdapter and overrides c() to return the INSERT OR ABORT statement for ibeacons. It overrides e() to bind the twelve placeholders from an IBeaconEvent2. These are the hooks Room calls to build the SQL and to bind each entity. Under one-letter names a reader can't tell which is which. In StopAreaInsertAdapter and TariffSelectionInsertionAdapter, the column-order comment also has to point at a method name that means nothing. The fix is to rename them createQuery() and bind() so they line up with the androidx.room base classes. I'm keeping the SQL, the nullif(?, 0) id handling and the bind order exactly as they are.

This only works if the overridden method names match what the base classes and other callers expect. So the same rename has to happen across every sibling at once: the deletion adapters, the shared statements, StopAreaInsertAdapter and TariffSelectionInsertionAdapter. Any leftover override of c() or e() probably stops overriding anything and fails at compile time, which is useful. Comments that still say "bound in e()" or "column order in c()" need a look afterwards. A test should insert an IBeacon with id 0 and read it back. That confirms the SQL is unchanged and all twelve columns are still bound.